The operators in this package still use a local `Disposable3` interface for their observers, for their stored upstream, and as the parameter of `onSubscribe`. The library's `io.reactivex.Observer` contract and `DisposableHelper.validate` work with RxJava's standard disposable type. The observers should use that type throughout, so they line up with the `Observer` interface, interoperate with other RxJava code, and drop the redundant local abstraction.

`MaterializeObserver` implements `Observer<T>` and the local `Disposable3`. It keeps its upstream in a `Disposable3` field and declares `onSubscribe(Disposable3)`. Its `dispose` and `isDisposed` just forward to that upstream. `onSubscribe` passes the stored field and the incoming argument to `DisposableHelper.validate`, which takes RxJava's `Disposable`. So the observer's disposable types do not match the standard contract it is supposed to satisfy. The fix is to import `io.reactivex.disposables.Disposable` and use it for the implemented interface, the upstream field and the `onSubscribe` parameter. I also update the `@Override` comments, which currently name `unnamed.Disposable3`. The behaviour stays the same: `dispose` still throws NullPointerException if `onSubscribe` has not run, and `validate` still rejects a second upstream.

I could keep `Disposable3` and bridge it with adapters. That leaves two parallel abstractions and wrapping at every boundary, so a direct swap is cleaner. Every other observer needs the same change, including generic holders such as `AtomicReference<Disposable3>` in the buffer-boundary operator. Any remaining references to `Disposable3` still need a check before the type can go. I keep the parameter name `disposable3` to keep the edit small. A test should confirm that disposing the materialize observer reaches upstream, and that a second `onSubscribe` is rejected.